There is no test for what happens when the app starts for the first time with no network. Users in that case should see a toast saying a connection is needed at first launch. Without a test, that behaviour could break silently and leave offline first-time users confused.

The suite in StartAndMenuTest covers launching MainActivity and the pause path, which starts BackgroundService and finishes the activity. Nothing exercises a first launch with no connectivity. The app probably shows a toast reading "Connection Failed! Active internet connection is required at first launch!" in that case, but that still needs a check against MainActivity. I only need a test here, with no production change.

To simulate being offline, I get the ConnectivityManager from the application context. Through its Robolectric shadow I set the network info for both TYPE_MOBILE and TYPE_WIFI to null. Clearing only one type could let the app's check pass on the other. Then I build and set up MainActivity and assert with ShadowToast.showedToast on the exact message, so a wording change gets caught. This depends on the test setup presenting a first launch, which I should confirm. The test needs imports for Context and ConnectivityManager.